In the project picker of the expense transaction detail screen, the local that builds the "no project" entry (shown when the features_expense_29 flag is on) is named projectModel2. The name says nothing about its role, which makes the list-building code harder to follow. Rename it to describe what it is, with no change in behaviour.

When the project list is assembled, the code first adds a placeholder model with projectCode "empty". Then, if JJUJojoSharePreference.getDataBoolean("features_expense_29") is true, it adds a second model with projectId 0, projectCode "0" and the no_project string as its name. After that it appends the fetched models. The second local is called projectModel2, which only tells a reader it came after the first one. The reasoning comment that follows, about re-entering onProjectClicked, is easier to check when each entry's purpose is clear from its name.

I'm giving the variable a name that says it is the "no project" option and leaving everything else alone: the fields, their values, the flag check and the order of adds. The local is scoped to the if block, so nothing outside it refers to it. No test needs to change. If a test exists, it should still find the "0" entry right after the "empty" placeholder when the flag is set.